The editor's export still uses the old Transformer request/result classes and listener callbacks. These need to move to the newer Media3 export API so the editor keeps building and exporting. Every edit that works today must still come through: resolution, scale, rotation, removing audio or video, and the colour and motion effects.

There is also a bug. If a user only cuts a clip and applies no other edit, the saved video is not cut. A cut should reach the saved file the same way every other edit does.

Today `transformer` in ExoPlayerState builds a `TransformationRequest` from the effect state. Resolution, scale and rotation go into the request. Audio or video removal and the effect list from `effectState.createEffects()` are set on the `Transformer.Builder` itself. The run starts with `startTransformation(mediaItem, path)`. On `onTransformationCompleted` the listener moves playback to the new file and updates `currentUri`, and saving reads that value. The cut path only calls `setMediaItem`, `prepare` and `play` on the player and never exports. So `currentUri` still points at the earlier file, and saving after a cut with no other edit drops the cut. The fix is to call `transformer(mediaItem)` at the end of that path, like every other edit entry point does.

For the API move, the per-item settings now belong on an `EditedMediaItem`, and the request object goes away. I map resolution to `Presentation.createForHeight(resolution.value)`. Scale and rotation each become a `ScaleAndRotateTransformation`. I put these into a mutable copy of `createEffects()` and append them after the user effects. I believe that keeps the effects in the order the old request applied them, though I should confirm it against the output. I could fold scale and rotation into one builder. Two separate entries keep each condition independent and mirror the current `ScaleTypes.None` and `rotate != 0f` checks, so I keep them separate. Audio effects stay an empty list.

`setRemoveAudio` and `setRemoveVideo` move onto the edited item. Both still come from the single `audioEffect` enum value, so at most one of them is true. The builder keeps only the encoder factory and the listener. The listener becomes `onCompleted(composition, exportResult)` and `onError(composition, exportResult, exception)`, with the same bodies. Both still clear `isTransforming`, so the flag set before `start(editedMediaItem, path)` can't stay stuck on either outcome. `currentTransformer` is still assigned after start.

With the cut now exporting, the cut item goes through the same effect state as every other edit. That is consistent: the saved file is always the latest export. One thing still needs a look. If an export is already running when the user cuts, a second run starts and `currentTransformer` is overwritten. I'll check how the existing entry points handle that before deciding whether the cut needs anything extra.

Some neighbouring code has to follow. The effect state's fields are now named `rgbAdjust`, `hslAdjust`, `periodicVignette` and `zoomIn`, so the `copy` calls in `adjustRgb`, `adjustHsl`, `periodicVignette` and `zoomIn` must use those names. `createMP4` and `saveVideo` are now extensions on `Context`, so the calls here become `context.createMP4()` and `context.saveVideo(currentUri)`. The other transformer state class in the project uses the same old API. It needs the same migration, with its video effects passed into its helper instead of set on the builder.

A test should pin down several things:
- Cutting alone and then saving produces the trimmed file, and `currentUri` changes after completion.
- A chosen resolution gives an output of that height.
- Rotation and scale still show up in the output.
- Removing audio gives no audio track, and removing video gives no video track.
- A forced export error clears `isTransforming` and leaves `currentUri` unchanged.